The splits screen and the pace, speed and step-rate charts refer to Realm collection types by opaque one- or two-letter names. The code is hard to read and maintain. These places should use the library's real, readable type names, and the computed splits and chart data should stay exactly as they are.

Right now SplitsViewModel imports io.realm.ak and io.realm.w. It stores each Split's trackPoints as an ak<WorkoutTrackPoint> and casts it to w to call a("durationSeconds"). A null result counts as 0. Lap time is each end time minus the previous one. None of that says what kind of collection is involved. I want to name the types as they really are: the query results as RealmResults, the cast target as OrderedRealmCollection, and the list SplitsHelper reads from the workout as RealmList.

This is a rename only, so I keep the casts and the single-letter method calls (a, g) as they are. Rewriting those calls at the same time would mix in behaviour risk. Split's field and constructor have to change together with SplitsHelper and this view model. The chart views use the same cast before sort, so I update them too. I still need to check whether any other code uses these types. A test should pin down the lap times: segments ending at 300 and 610 give laps of 300 and 310, and a null duration still counts as 0.